Several utility and repository classes, including this package helper, still reach the application through `BasicApplication.application` and log via `Logger.ae`. Neither fits the basic module's current API. Every caller should use `BasicApplication.getApplication()` and the plain error log, so the code builds and runs again, including under Robolectric tests.

This object touches the application and the logger in three places. The deep-link helper logs its "cannot open" message through `Logger.ae`. The installed-package check calls `getPackageInfo` with flag 16384 and only cares whether that throws. The settings helper builds a "package" URI from the application's package name. The application access is probably now exposed through a `getApplication()` accessor, and `ae` no longer has a counterpart to keep. The simplest fix is to move every caller to `getApplication()` and `Logger.e`. The alternative, a compatibility property or an `ae` alias, would leave two access paths alive.

The same rename has to happen across the other helpers and repositories: CommonUtil, LocalRepository (including its migration logging), ResUtils, the storage repositories and the lifecycle utilities. Anything else still using the old property needs a search. Tests should check three things under Robolectric. First, the installed check returns true for the app's own package and false for an unknown one. Second, the settings intent carries the application's package URI with `FLAG_ACTIVITY_NEW_TASK`. Third, a deep link that can't be opened returns false without throwing.